When the server stops accepting the session partway through using the app, every screen currently sends the user straight to the OTP screen. That happens even when the phone number and password stored on the device could simply sign them in again. On screens that can handle a fresh sign-in, such as the employee lookup for reset, the app should quietly sign in once and let the screen carry on. If the renewed session is refused again, or the screen cannot observe a sign-in, the OTP screen should still open as it does today.

Today, when a request fails and `appController.isUnauthenticated(error, url)` is true with an activity present, `ApiRequester` always calls `appController.openOtpActivity(activity)`. There is no attempt to recover with the stored credentials. `AutoSignInRequester` already exists and reports its result to observers, but nothing on the request path uses it. So an expired token forces the user through OTP even though a silent sign-in would usually work.

I want to try `AutoSignInRequester` from that branch. It only makes sense when the activity can receive the outcome, so I gate it on `activity instanceof Observer`, register the activity as the observer and call `signIn(appController.getAccessibleUrl(), true, activity)`. I keep the decision in `ApiRequester` rather than in each screen because every screen shares this error path. The screen itself decides what to do once notified, probably reloading the current page. To avoid a loop where a refused renewed session triggers sign-in forever, I keep a per-requester `signedInAgain` flag. The first refusal tries again; the second falls through to the OTP screen. The flag is never reset, so a requester gets one silent renewal in its lifetime. That is acceptable for a screen-scoped object. Non-observer screens keep the OTP behaviour unchanged.

The part of the old StartTest test that drove `AutoSignInRequester` directly goes away. The new test should pin down several things: a lookup screen whose token was dropped ends up with a fresh token and a loaded page, with no activity started. With a wrong password, the screen instead moves on rather than looping. I also need to check how `EmployeeLookupActivityForReset` observes the sign-in and that its request codes still line up with what it starts.